On the V2 leave form opened for editing, the second action button (for example 取消申请) does not act as its own button. Whichever button the user presses, the revise request carries the id of the first button. The server then treats a cancel as a resubmit, or at least cannot tell the two apart. Each button should send its own id, so that pressing the second button reports the second button's id. A regression test should cover this, because the bug gives no sign in the UI.

When NewLeaveV2Activity submits an edited leave, it builds the request with leaveCode, approverId, type and taskCode. It always fills btnId from buttonListBeans.get(0). The type parameter already tells the two actions apart: type 1 is the first button (重新申请), and the other path is the second button (btn_reject2, 取消申请). Because btnId ignores that, a cancel goes out labelled with the resubmit button's id. The server sees the right type but the wrong button. Which one it trusts is up to the server, but the request contradicts itself either way.

The smallest fix is to pick the index from the same type that is already sent, so type == 1 selects index 0 and anything else selects index 1. I could pass the clicked button's bean down from each click handler instead. That would touch more of the activity, though, and the type value already carries which button was pressed. This assumes the button list has at least two entries whenever the second button is visible. That is probably true, since the second button's label comes from that list, but the layout code that shows or hides btn_reject2 still needs a look to confirm it.

For the test, I start NewLeaveV2Activity directly with an edit intent. Its btnLst holds btn1 (重新申请) and btn2 (取消申请), plus one approver and the leaveCode of a leave rejected through the existing rejectedLeave helper. I wrap the server's handler for the /leave/revise1 route so it records the btnId of each request and then delegates to the real handler. That keeps the server state consistent, and the finally block puts the original handler back so other tests are not affected. The test clicks R.id.btn_reject2, waits until something has been recorded, and asserts the first recorded value is "btn2".

It needs the Intent, RuntimeEnvironment, ArrayList and Routes imports, and the activity class. I chose to assert on the id the server receives, not on a toast or on the record's result. A toast or result could still look right while the wrong id is sent, and the id is exactly what this bug gets wrong. I am not adding a separate test for the first button here. The existing edit tests on the other form cover that flow, and index 0 for type 1 is the behaviour that was already there.